RewardUtils no longer builds against the current shared code. The AES helper now lives in a different package, the AppConfigManager flag that switches request encryption has a new name, and the BaseApplication field that supplies the ad-reward report's dev_token was renamed. Reward reporting and the video-reward post need to compile again and behave exactly as they did before.

Today RewardUtils imports AesUtils from core.lib.crypto. The ad_shum report fills dev_token from BaseApplication.devToken. The video post encrypts its business_data JSON only when AppConfigManager.encryptEnabled is true. The project is moving these shared pieces: AesUtils now comes from com.melneza.baseutils, and the flag is being renamed in every caller, LuckyDrawRequest included. So this file has to follow the new names or it stops compiling. I could add aliases that keep the old names working, but that leaves two names for one setting. Pointing every caller at the new names keeps things simpler. The dev_token entry will read BaseApplication.secondaryKey. I still need to check that this field holds the same value devToken did, because the server expects that token. The javadoc mentions the flag by name, so I'll update it too.

Nothing else should change. Encryption still depends on the renamed flag, null params still post without business_data, only code 1 reaches onSuccess2, and a null callback is still allowed. A test should cover three cases. With the flag on, business_data is sent encrypted. With it off, it is plain JSON. With null params, the field is left out. The test should also check that dev_token is taken from the renamed BaseApplication field.